Many public methods on ApiStore end in a stray "2": guestLogin2, snsLogin2, updateProfile2, createLike2, getReviewList2, sendDeviceInfo2, getUserChoiceInfo2 and others. Several related methods share the same suffix, such as the LoginBaseImpl accessors and logOut2, and the Stats logging calls. The suffix means nothing and there is no unsuffixed version beside it. Callers, doc comments and cross-references read as if a second variant exists. We want plain, descriptive names everywhere they are used, with unchanged behaviour. The API should read cleanly and nobody should wonder which variant to call.

Today ApiStore exposes its network operations under names with a trailing "2". This covers the login calls (guestLogin2, snsLogin2, snsSessionCheck2), the profile update (updateProfile2) and the review and like calls. It also covers the fire-and-forget senders (registerPushToken2, sendDeviceInfo2, sendWatchInfo2, sendPolicy2, sendUserChoiceInfo2), getShareURL2 and getUserChoiceInfo2. Each one builds a Retrofit call through RemoteStoreManager.getInstance().getStore(), and those store methods already carry the plain names, like createReview, deleteLike and getReviewList. So the suffix sits only on the ApiStore wrapper. It says nothing about a version or variant, and it makes callers such as LikeManager and LoginManager read awkwardly.

The cause is only naming, so I am renaming, not restructuring. I could keep each old name as a deprecated method that delegates to the new one. But every caller is inside the project, so a thin alias layer adds clutter and gives no real benefit. A direct rename with every call site updated keeps one name per operation. Signatures, callback types and bodies stay exactly as they are. getReviewList still returns the unexecuted Call, and getLikeList still blocks and returns null on any exception.

Before renaming, I need to confirm ApiStore has no existing method with the target name and a clashing signature. Otherwise a rename could quietly turn into an overload or a compile error. The store interface methods live on a different type, so sharing names with them is fine. The same check applies to the Stats methods and the LoginBaseImpl members.

The rename reaches past this class. LoginManager calls guestLogin2 from several places (checkLogin, the session-check failure path, and logout), and it also calls snsSessionCheck2 and sendDeviceInfo2. LikeManager calls getLikeList2, createLike2 and deleteLike2. LoginBaseImpl calls snsLogin2 and updateProfile2. LoginBaseImpl also declares the abstract logOut2, getName2, getEmail2 and getGender2, which become logOut, getName, getEmail and getGender. Every concrete login implementation therefore has to rename its overrides, or it stops compiling. Stats.logRating2 and Stats.logLogin2 become logRating and logLogin. I will search the whole project for each old name so that no call site or override is missed.

Comments matter here too, because several doc comments cross-reference these methods by name. The ApiCallback note about onFailed(null) names getUserChoiceInfo2. The guestLogin doc names updateProfile2. The deleteLike comment refers back to createLike2. The note on the literal 18214 in the popup notice call points at sendDeviceInfo2. All of these need the new names or they will point at nothing. The guestLogin doc also mentions getConfig2, which this pass does not touch, so I leave that reference alone. The three guestLogin call sites inside ApiStore, in updateProfile, the config path and the stat path, must also switch to the new name.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Existing tests for these paths should then pass unchanged. A test worth keeping or adding would confirm the renamed methods keep their contracts. guestLogin should store the session flag before onSuccess runs. createReview should map result code 0 to onSuccess(true) and a missing body to a BODY_ISNULL failure. getUserChoiceInfo should still call onFailed(null) for a malformed body.